When an APK promotion is on, the promotion source a user really came from never reaches later sends. The install parameters save the last source (source, channel, referrer extra) under one preference key, while the referrer manager looks for promotion info under a different key. A send without a referrer therefore falls back to the default promotion source instead of the one stored earlier, such as "fb_ads". Both sides should use the same stored promotion info so that attribution carries over between sends.

Today `PREF_LAST_SOURCE` is its own key, "pref_last_source". The referrer manager reads the source as the first field of whatever sits under `KEY_PROMOTION_INFO`. The two only line up in the test because `noReferrerTrackOnOffAndPromotion` writes "fb_ads%2Ccat%2Cz" straight into `KEY_PROMOTION_INFO`. In a real run, whatever the install parameters save is never read back. I could make the reader check both keys, or copy the value across when it is saved. It is simpler to alias `PREF_LAST_SOURCE` to `KEY_PROMOTION_INFO`, as is already done for the stored install referrer under `KEY_REFERRER`, and to add a comment explaining why the two names share one key.

The test should then exercise the real path instead of seeding the preference. It does a send with "source=fb_ads&referrer_extra=z" and no track flag. A following send with no referrer should report "fb_ads" as the source, keep "organic" as the source type, and leave "fb_ads,google_play," (URL-encoded) under `PREF_LAST_SOURCE`. The order of the test also matters now. The promotion-off sends at the start would probably store a source under the shared key. The promotion-on case expects the default "promotion" source when nothing is stored, so stored state from those earlier sends could change what it sees. I'll run the promotion-on case first: the default source, "track_promotion", the "google_play" channel, and the token check stay as they are.

After that I'll switch `KEY_APK_PROMOTION` to "0" and repeat the off checks. They still expect "organic" with no `promotion_token`, "track" when the flag is "1", and "organic" for any other value such as "true". This now also checks that a stored "fb_ads" source does not leak into sends made while the promotion is off. Other readers of `PREF_LAST_SOURCE` probably still need a look, because the value they read now comes from the shared key.